Several screens cannot draw the info card or a competition's prize. Their callers reach the analytics dispatcher x1_2 for members n, q, l, s, r and i, which it does not have. The card needs a title, a close button, an action block and an underlined footnote. The prize needs its image and title. All of these should draw from exactly what the callers pass, and taps on the close button and the footnote should run the callbacks given. Until this works, the affected screens break wherever these pieces appear.

Today x1_2 holds the event helpers M, x, S, P and w, the popup m, the suggestions page u, and k. The member k sends the arcade prizes straight to StructureCardsKt.StructureNodeBlock. Nothing in the class answers to n, q, l, s, r or i. The restart lambda app.ui.screens3.ContentLambda2 calls n, the content lambda InfoCardLambda calls q, l, s and r, and actions.ModifiedContent calls i. So none of them can draw the info card or a prize.

I'll follow the pattern k already uses: each new member is a thin static method that hands its arguments to a Kotlin composable. For q, l, s, r and i those composables are InfoTitle, CloseIcon, InfoAction, FootnoteText and PrizeItem, in the PlainViews facade in app.ui.structure. Java passes the Composer and the changed mask through, as the compiled composable signatures expect. For n, I considered laying the card out directly in Java, but InfoCardLambda already composes the title, close icon, action block and footnote through q, l, s and r. So n only builds that lambda and draws it with ComposableSlots.DrawSlot, with a changed value of 0. That avoids a second copy of the layout.

Several details need care. The order of arguments into n differs from the order InfoCardLambda's constructor takes. The mapping has to go title, titleColor, iconColor, onIcon, alignment, the three action strings, actionStyle, actionColor, footnote, onFootnote. Swapping any two of the three long colours would compile without complaint and tint the wrong element. The member r takes its arguments as (changed, composer, text, onClick), which is probably just how its caller calls it. I keep that signature and pass 0 as changed to FootnoteText. FootnoteText adds a clickable only when onClick is non-null. InfoAction skips any null string and does not read the style. Colours come in as packed longs, or through r0.q_2's field a, and are turned into Compose colours with toULong. In n, the changed and changed1 masks are not forwarded to the slot, and the caller's composer is handed only to DrawSlot. DrawSlot uses the current composer instead, which should be equivalent inside a composition.

Beyond this class, the PlainViews and ComposableSlots Kotlin files have to exist with those JVM names, so that the Java calls resolve. The class comment should also list n, its parts q, l, s and r, and i, so the dispatcher's docs stay complete.

A test should check that a prize shows its title and an image of the given size in dp. Tapping the close icon should run onClose. Tapping the footnote should run onClick, and a null onClick should leave the footnote unclickable. The main thing to pin down is that n puts each argument in the right place: title text in titleColor, the close icon tinted with iconColor, and the action strings in order.